The copy method on the SdtTcsitensc business-component object still wraps its shallow clone in a catch for a checked clone exception that probably can no longer be thrown there. The method should simply return the rebound copy, so the class stays compilable and readable.

Today the copy method calls clone(), casts the result to SdtTcsitensc, takes the shared tcsitensc_bc transaction and calls SetSDT with (byte)0 so the transaction points at the copy, then returns it. All of that sits in a try whose only job is to catch CloneNotSupportedException and push it through rethrowUnchecked. If clone(), as this class sees it, does not declare that exception, Java rejects the catch outright, because it names a checked exception the try body cannot throw. I still need to check clone's declaration on this class and on GxSilentTrnSdt before I rely on that.

I keep the body exactly as it is, including the comment about the shallow copy sharing the transaction, and only drop the try/catch. I leave rethrowUnchecked in place, since other callers may still use it. A test should pin down that the copy is returned and that the shared transaction ends up pointing at the copy. The save, load and delete round trip in SdtTcsitenscTest also exercises this business component.